Two problems in ChangePlan. First, the plan description keeps text from an earlier pass when it is rebuilt from the registered runbooks, so the description grows or goes stale. Second, checking whether a step follows the next executable step crashes when every step has already been executed. Both should behave sensibly.

In the method that loops over a copy of runBookFactoryRegistry.getRunBooks(), the description field is never reset before the loop. If the loop builds the description up per runbook, which it probably does, a second call adds to whatever the last call left behind. Resetting description to an empty string just before the loop makes each rebuild start clean. I still need to look at the loop body to confirm it appends rather than assigns.

In the later check, findNextStepThatMightBeExecuted() can return null, probably when nothing remains to run. The comparison then calls getPosition() on null and throws. When there is no next step, nothing can follow it, so I add a null check and let the method return false. That seems more honest than returning true or throwing. Tests should cover rebuilding twice and getting the same description, and this check on a fully executed plan returning false without an exception.